The settings routes, this person-on-road warning route among them, store the remembered toggle callback under an unclear type, uc.e_2, which hides what the value is. These callbacks should be typed as standard Kotlin function references, consistently across every settings route, so the code is readable.

Right now this route remembers a SignalScreenStateSetter. It is built with arity 2, the WarningsSettingsViewModel receiver, and the name and signature of toggleWarningEnabled. The route then casts it to uc.e_2. That name says nothing about the value, even though the constructor arguments clearly describe a bound function reference. The sibling routes do the same, including VibrationSettingsRoute, AccidentWarningRoute and WarningsBorderScreen, so I'll change them all together and keep them consistent.

I want the local to be kotlin.reflect.KFunction rather than casting straight to Function2. KFunction says "reference to toggleWarningEnabled", and WarningsBorderScreen already casts through uc.e_2 before narrowing to Function2. The main risk is a ClassCastException if SignalScreenStateSetter doesn't actually implement KFunction. It probably extends a function-reference base, but I still need to check. I also need to check that nothing later relies on a member that only uc.e_2 has.

A test should compose this route without a cast failure. It should also confirm that toggling calls toggleWarningEnabled with SignalScreens.PERSON_ON_ROAD and the new boolean.